The view models still cast each model call's result to ReturnModelTwo or ReturnModel before reading data or resultData. In SettleDetailVM the batch draw detail query does this too. These casts should go, so that the response type is fixed in one place and a wrong type no longer shows up only at runtime.

In SettleDetailVM, queryBatchDrawDetail builds the sign map and RequestBody. Then settleDetailModel.queryData is called, its result is cast to ReturnModelTwo, and data.toString() is handed to Gson as a list of SettleDetailBean. The cast exists because queryData probably returns a general type. If the wrong type ever comes back, the launch error path reports a ClassCastException instead of the compiler catching it. The same pattern repeats in MineVM, RateVM, CoupobVM, LedgerVM, HomeVM and SettingVM.

I plan to have the model methods declare the concrete return type themselves, ReturnModelTwo for the data-style calls and ReturnModel where resultData is read, and then drop the casts and the now-unused imports. I prefer this to keeping the casts and making them safer at each call site, since the declaration is the one place that should say what comes back. The model classes, probably including SettleDetailModel.queryData, still need to be checked so each really declares the matching type. Everything after the call stays as it is, including the text-then-Gson parsing and how null data is handled. A test should check that a ReturnModelTwo response still parses into a list of SettleDetailBean.